The game screen, the server connection and the left-soft-key menu are being reorganized, and the role class has not followed. It still looks up the local player on the old MIDlet class, keeps the shared local frame state under its old name, queues the level-up effect through the old effect helper and field, and copies a role's HP into a frame field that no longer exists. Role must build and behave as before against the reorganized code: same player lookup, level-up effect and HP/group sync. It also needs to hold target and combat indicator state the new screen can read.

Today Role reaches the local player through GC7Man.player in three places: findRole, which lets the local player win over the roleById entry; the skill loop of readState, which fills the local skills array only for id -1 or the player's own id; and the status update that clears the waiting flag. The new Game canvas now owns the static player, and Connection and Menu already use Game.player, so Role should use it too. The static FrameState field frameState is also the state Menu reads as Role.localState to find the current target. I am renaming the field rather than adding an alias, so there is one static holding the local frame. Otherwise the constructor and readState could write one object while the menu reads another.

Two other spots follow the renamed collaborators. When a visible role's status rises by exactly one, Role queues a level-up effect on its entity. That goes through Opcodes.appendBytes into the frame's effectQueue with Opcodes.levelUpEffect, and the trailing bytes 0, 0, -1 stay as they are. When a role update arrives, the role's curHp and groupId are copied onto the matching FrameState before EntityManager.updateOverlays. The frame's field is now curHp, which matches Role's own name. I need to check that FrameState and Opcodes really expose these names after the rest of the reorganization, since Role will not build if they do not.

I am also adding static booleans on Role: targetHasFlag, inCombat, targetLow, targetCritical and targetHighlight. The new screen code probably sets and reads them for the HUD. Putting them next to targetName keeps the target-related display state in one place, and nothing in Role reads them yet. The static initializer and the constructor keep their order: the constructor still replaces the shared local state with a fresh FrameState and registers it through EntityManager.setEntityType with type 3. Each new Role therefore resets the local frame, as it did before. I keep that behaviour rather than change it here.

For testing, findRole should still return Game.player when given the player's id, even if roleById holds a different entry for that id. A command 6 read with id -1 should fill skills and copy faction into localState. A status step of exactly one on a role with a visible entity should append exactly one level-up entry to its effectQueue, and a step of two should append none. A role update should leave the frame's curHp and groupId equal to the role's values and clear localState.waiting only for the player's id.